BBIN bet records currently store the game kind in the sub-game-kind field whenever a sub-kind is requested. Also, the sync checkpoint is advanced before the temp-table merge runs, so a failed merge can silently skip a time window. Sub-kind must be recorded correctly, and the checkpoint must only move after a successful save.

Two separate problems sit in BBinBetRecordService. In the record-mapping loop, setSubGameKind checks whether param.getGameSubkind() is empty, but when it isn't, it writes param.getGameKind(). So every record fetched with a sub-kind filter carries the wrong value. That looks like a copy slip. The fix is to write param.getGameSubkind(). The empty-to-"" behaviour stays as it is.

Second, batchSave(lastTimeKey, endTime) calls liveWorkInfoService.update before the no-arg batchSave() that merges the temp table. If that merge throws, the checkpoint has already moved to endTime and the window is never retried. I'll run batchSave() first, then update the checkpoint, then return the list. The Javadoc has to be corrected to match. The reverse failure, where the merge succeeds but the update fails, now re-processes a window. Whether that is harmless depends on the merge being idempotent, which still needs a look. Tests should pin down two things: the sub-kind is copied from the request, and the checkpoint stays unchanged when batchSave() throws.